Two comments in the ad screen scheduling logic of AdLog describe the code with names that do not match it. One says the previous timer "gets t()", and another refers to a bit of "core.d". Readers cannot match these comments to the code, so both should describe the code as it actually is.

The code around the shared timer calls ScreenAd.currentUnit?.cancel() before it assigns a new value to ScreenAd.currentUnit. The comment above it says the old timer "gets t()" first, and no such call appears there. Further down, the scheduling guard checks core.flags and 0x10 against 16, but its comment speaks of bit 0x10 of core.d. Both comments have drifted from the identifiers the code uses, and someone searching for "d" or "t" would find nothing useful.

I am rewording the comments and leaving the behaviour alone. The first comment will say the previous timer is cancelled before it is replaced. The second will name core.flags. I am not renaming anything in the code itself, because the comments are what is wrong and the identifiers already read well. Since nothing executable changes, no test needs to change. I may still check the rest of the file for other comments that use the same stale names.